The id lookup across sibling apps' shared content providers leaks a database cursor whenever reading a row fails partway through, or when we bail out early, because the cursor is only closed on the normal path. Cursors should always be closed so repeated lookups don't exhaust resources or log leak warnings.

Right now FindIdTask loops over packageNames, queries content://<package>.scp plus the path through the resolver, and reads rows to keep the latest id by updatedAt. The cursor.close() call sits at the end of the try block. If anything between the query and that call throws, control goes to the catch, which only logs to "SubscriptionSharing", and the cursor is never closed. A column lookup or a row read can throw there. The null check that continues happens before the close, which is fine, but the leak on exceptions is real.

I'll turn the query into a try-with-resources header. A null resource is allowed and simply isn't closed, so the existing null check and continue keep working. The catch still logs and moves on to the next package. I prefer this over a finally with a null guard because it is shorter and closes the cursor on every exit. FindSubscriptionsTask has the same pattern and gets the same fix. A test could use a cursor that throws mid-read and check that it ends up closed.